The data-binding classes for the route-stop cards refer to the observed LiveData through the type `androidx.lifecycle.z`. This is an unclear name, and it is not the public type that the bindings observe. So the casts in `onFieldChange` and the signatures of the `onChange…` handlers do not say what they hold. They also depend on a name that probably does not resolve against the normal lifecycle library. These bindings should refer to the real mutable LiveData type. The code would then compile against the standard library and read clearly to anyone who maintains the cards.

In `RouteStopCardBinding`, `onFieldChange` switches on `localFieldId`. Cases 0 to 3 cast the incoming object to `z<RouteStopAddressMaster>`, `z<String>`, `z<RouteMaster>` and `z<Boolean>`. Each case hands the object to `onChangeRouteStop`, `onChangeName`, `onChangeRoute` or `onChangeSelected`, and any other id returns false. Each handler returns false unless `fieldId` is 0. The only link to a real type is the import of `androidx.lifecycle.z`. It is unclear what that name stands for, and it probably does not exist in the lifecycle artifact the project builds against. The fix is to import and cast to `androidx.lifecycle.MutableLiveData` instead.

I am keeping the change a plain type rename. I considered widening the parameters to `LiveData`, since that type is already imported and would accept more sources. But the sibling bindings cast to the mutable type throughout, and I want every binding to agree on one observed type. The `fieldId != 0` guard and the mapping from case number to handler stay exactly as they are. Only the declared generic types change. Behaviour at runtime should not differ as long as the registered objects really are `MutableLiveData` instances. That still needs a look at how `executeBindings` and the view model register them. If something registers a plain `LiveData`, the new cast would fail, so this is the edge case to confirm.

The same rename is needed in `RouteSummaryBinding`, `AddressItemBinding`, `StopOptionsBinding` and `ItemRouteStopBinding`, in both their casts and their handler signatures. Other references to `z` elsewhere in the project probably need the same sweep. A test should bind each card to `MutableLiveData` sources, change a value, and check that the view rebinds. It should also check that `onFieldChange` returns true for fieldId 0 and false for other field ids and for unknown local ids.